In the volunteer list screen, pull-to-refresh and load-more drop whatever the user typed in the search box and reload the unfiltered list. Also, if a request fails or comes back empty, the refresh/load-more spinner keeps spinning. Paging should keep the current search, and the spinner should always stop.

Right now the pull listener's onRefresh and onLoadMore both call loadVolunteers("") after adjusting pageSize. Any query the user entered in searchEdit is thrown away as soon as they pull or scroll, so a filtered list silently turns into the full list. The fix is to pass the trimmed text of searchEdit in both callbacks. When the box is empty, that is the same "" as today, so the unfiltered behavior is unchanged. I read the field at call time instead of caching the last searched term. That way the list follows what the user currently sees in the box.

The spinner problem comes from where stopRefresh and stopLoadMore are called. In updateList they run only inside the branch where volunteerList is non-empty, and onRequestFailure never calls them, so an empty result or an error leaves the indicator stuck. I'll call both at the top of updateList, outside the branch, and also in onRequestFailure before the toast. A test should check that the spinner stops on an empty result and on a failure, and that refresh and load-more keep the search term.